The storage permission activity is full of bare numbers standing for Android framework values. The snackbar length is -2, the settings intent flag is 268435456, and permission results are compared against 0. Comments explain what each number means, but a reader still has to trust the comment or look the value up, and a mistyped number would go unnoticed. The code should say what it means directly: indefinite snackbar, new-task flag, permission granted. The behaviour must stay exactly the same. The same cleanup applies across the other activities that use raw framework numbers.

In StoragePermissionActivity2, showPermissionSnackbar builds a snackbar with a length of -2 and a comment saying that means LENGTH_INDEFINITE. The settings action sets the intent flags to 268435456, with another comment naming it FLAG_ACTIVITY_NEW_TASK. onRequestPermissionsResult treats request code 4321 as granted only when grantResults is non-empty and the first entry equals 0. checkStoragePermission compares checkSelfPermission for READ_EXTERNAL_STORAGE against 0. Each of these is a literal copy of a framework constant, and the comments exist partly to decode them.

I'll swap each literal for its named constant. The snackbar length becomes Snackbar.LENGTH_INDEFINITE, the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and both permission comparisons use PackageManager.PERMISSION_GRANTED, which needs a new import. Once the names are in the code, the parts of the comments that translate numbers become redundant, so I'll trim them. I'll keep the parts that explain intent: the snackbar stays until acted on, and request code 1234 routes back to onActivityResult for a fresh check.

I'm deliberately not touching the request codes 1234 and 4321 or the permission and action strings. Those are the app's own values, or are readable as they stand, and changing them would go beyond a purely mechanical cleanup. Each constant has to equal the literal it replaces, or the behaviour shifts silently. LENGTH_INDEFINITE is -2, FLAG_ACTIVITY_NEW_TASK is 0x10000000, and PERMISSION_GRANTED is 0, so every swap is value-for-value. The empty-array case in onRequestPermissionsResult still falls through to showPermissionSnackbar.

The same pattern appears in sibling activities, so I'm applying it there as well. That means PERMISSION_GRANTED in MainActivity.hasPermissions, PERMISSION_DENIED in StoragePermissionActivity, RESULT_OK and RESULT_CANCELED in setResult calls, and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS where 512 was passed. A test should confirm nothing changed. A granted result for 4321 calls onStoragePermissionGranted. A denied or empty result shows the indefinite snackbar. Tapping its action starts the details-settings intent with the new-task flag and request code 1234.